The floor-plan list page is not tested for recovery after being opened without a network. A user who opens the list offline sees the blank "重新加载" view. Once the connection comes back and they tap reload, the blank view should go away and the court's floor plans should show on the first tab. Today nothing checks this path. A change that leaves the page stuck on the blank view, or shows no plans after reload, would go unnoticed.

The test class already opens the list for a court id and reads the blank view `ui_blank_view`. An existing test taps "重新加载" and counts the requests for court 999, so the retry path itself works. No test starts with the device offline, though. The page probably checks connectivity before it requests anything and shows the blank view at once, so the server is never reached. I want a test that pins down the full recovery. I use Robolectric's `ShadowConnectivityManager` instead of making the fake server fail, because the offline branch depends on what the connectivity service reports, not on a failed response.

The test takes the current active `NetworkInfo`, sets the active network to null, and opens court 201. It asserts that the blank view is visible. It then restores the saved info, taps "重新加载", settles, and runs `layout` so the pager builds its pages. Finally it asserts that the blank view is `GONE` and that the first page of `floor_list_view_pager` contains "A户型" and "C户型". Restoring the exact object I saved matters, so the page sees the same network it would see normally. The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and the shadow class. I am assuming that court 201's fixture data has those two plans on the first tab, as the other tests do.